Colour lookups from theme attributes go through static helpers on the ColourUtils object, so every call passes the Context or Theme as its first argument. The calls should read as extensions on Context and Theme instead, for example context.resolveColorStateList(attr). Nothing should change visually. The goal is idiomatic Kotlin and less boilerplate, and every call site across the app needs to move over.

In TitleSection, when the closing time is not highlighted, the default closing-time colour comes from ColourUtils.resolveColorStateList(context, attr). The attr is textColorPrimary when showLightText is true and textColorSecondary otherwise, and the code takes defaultColor from the result. Other sections do the same with a Context, ShippingSelection passes a Theme, and getColorFromAttribute follows the same pattern. I am moving these utilities to top-level extension functions in the util package so call sites read as receiver calls. That also means the Theme and Context overloads can keep sharing one name. Here the change is only the import swap and the receiver form. The argument and the defaultColor access stay as they are.

Some other call sites lean on a Context overload of getColorFromAttribute. I am rewriting those as context.theme.getColorFromAttribute, which probably means I only keep a Theme extension for that helper. Whether ColourUtils can be deleted depends on the call sites in files not covered here, and those still need a look. A unit or screenshot test should confirm that the resolved colours are the same as before for both values of showLightText.